The free build's ad code in the preferences screen and in TimewallActivity calls AdView members by unclear names (AdSize.a and adView.a()). I want them to use the ad library's readable banner size and teardown call, so the code builds and reads clearly and ads are still released on exit.

In the non-extended build, MainPreferences creates an AdView with AdSize.a and attaches it only when the list's parent is a LinearLayout; otherwise the ad still loads but goes into no view. In onDestroy it calls adView.a() when adView is not null. What AdSize.a and a() mean is unclear from the code. The intent is plainly a standard banner and releasing the ad view, and the library's public API names for those are AdSize.BANNER and destroy(). I will use those names rather than keep the unclear members or wrap them in a helper of my own.

The same AdSize constructor call appears in TimewallActivity, so it gets the same fix. That class probably also tears down its adView, and that code still needs a look for a call like a(). The null check in onDestroy stays, because the extended build never creates adView. A test should pin down that the free build shows a BANNER-sized ad when the parent is a LinearLayout, that destroy() runs on exit, and that the extended build closes without a null-pointer failure.